The processed-tab store returns every saved tab from both loadAllTabs and loadTabList. Tabs whose "added" or "removed" dialog was already shown keep coming back. Each should return only tabs still waiting for their dialog, so dialogs aren't shown again.

Right now loadAllTabs in ProcessedTabDao runs an unfiltered SELECT over ProcessedTab, and loadTabList just delegates to it, so both return every row. The callers probably mean something narrower. The comments tie loadAllTabs to UpdateProcessedTabs.addTabs and loadTabList to removeTabs, so each should return only tabs whose showAddDialog or showDeleteDialog is still set. I'll share one private query that takes the flag column and binds 1. I won't copy the loop into two functions. loadTab and hasTab stay keyed by id and ignore the flags.

The repository test has to change with this. After genre_world is saved again with both flags false, loadAllTabs should return an empty list, because feature_x presumably never had its add flag set. loadTabList should return only feature_x with its delete flag on. loadTab should still return the replaced genre_world row, which shows the save overwrote it. The hasTab checks stay as they are.